The generated catalogue database class does not line up with the libraries it sits on. It imports project-local types where Room's InvalidationTracker, Kotlin's KClass and Reflection, and the coroutine CoroutineContext are meant. It also tries to construct kotlin.Lazy directly, which is an interface and cannot be instantiated. On top of that, the comment on the clear-tables guard says a failed check logs and returns, but the error call actually throws. The class should compile against the real types, and its comments should describe what really happens.

Right now the class imports InvalidationTracker, KClass, Reflection and ScopeContext from the unnamed package, even though each one stands for a well-known library type. The transaction-context check casts transactionContext.get() to ScopeContext and then asks it for TransactionElement.KEY. That is exactly what a kotlin.coroutines.CoroutineContext does, so I'm switching the cast and the imports to androidx.room.InvalidationTracker, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and CoroutineContext. TransactionElement probably still needs a look to confirm its KEY fits CoroutineContext.get.

The DAO field is declared as kotlin.Lazy and set with new Lazy(...). That can't work, because Lazy is an interface. Swapping it for a Kotlin lazy(...) call would be awkward here. I'd rather keep the field as a concrete project class, LazyValue, built from the CatalogueDaoFactory Function0, so that the DAO is still created on the first catalogueDao() call and reused after that. The factory takes a LoadSource and builds an ItemDao. The constructor passes this, so I should check that the database really is a LoadSource. Whatever reads catalogueDaoLazy probably needs its access updated to LazyValue's API.

The comment in the clear-tables path claims that when the compatibility-mode check fails, the method logs and returns without clearing. Logger.error throws IllegalStateException, so I'm rewriting the comment to say that, and I'm making the matching ErrorReporter.error comment elsewhere consistent with it. A test should check that clearing from inside a suspending transaction's coroutine context throws IllegalStateException and leaves the four tables untouched. It should also check that repeated catalogueDao() calls return the same instance.